The settings and detection dialogs still build their alert titles through the old LCAlertDialog builder call, setTitle3, which is being retired. The defence-setting error dialogs should use the standard title call so the module builds and keeps the same title text and message.

In DefenceSettingFragment, two alert dialogs use LCAlertDialog.Builder. One shows device_detect_error_message and the other device_rule_error_message. Both take their title from device_detect_error_title formatted with detectName, and both set it with setTitle3. The builder API is moving to a single setTitle. Other callers are being migrated the same way: GatewayModeChangeFragment, AiDetectionActivity, MotionAreaSettingFragment, LinkCamerasFragment and BaseSettingPresenter. So these two calls have to follow, or they will reference a method that is probably going away.

The fix is a direct rename at both call sites. I keep the formatted strings, the setMessage call and the single right OK button exactly as they are. I should check that setTitle accepts a String here and that it gives a similar title style to setTitle3. GatewayModeChangeFragment adds setTitleBold separately, which suggests the styling may differ. A test should confirm that both dialogs still show the detect name in the title and the matching message. After the change, a search should find no setTitle3 callers left.